In the keyword search test, the helper types the keyword and submits it in three steps, with a throwaway wait in between, because pressing the action key too soon reads an empty field. Submitting typed text should work in a single call, as it does on a device with a real keyboard.

Right now `search` works around a timing problem. It calls `ScreenReport.type("", keyword)`, then `ScreenReport.until(1) { false }` just to let the screen catch up, then calls `type` again with `submit = true`. The cause is inside `type`. It invokes `OnImeAction` on the same node straight after `SetText`, and the action key probably reads the field's composed text before the typed keyword reaches the screen. Every caller that submits would need the same trick, so the fix belongs in `ScreenReport.type`, not in this test.

Inside `type`, the submit path should wait until some field's words contain the typed input, using `until(5)`. It should then fire `OnImeAction` on that field rather than on the stale node. To do that, `fields` takes the text to match as a parameter. With that in place, `search` collapses to a single `type("", keyword, submit = true)`. The test should still confirm that the search runs on the typed keyword.